A copy of an MPR panel's slice settings shares its filter with the original. Each change keeps a copy as the "before" state, so editing the copy's MIP or other filter settings silently alters the panel's own filter. Copies need independent filter settings.

Right now MprImageWindowSliceParam.clone relies on super.clone, which copies the filterParam reference, so the clone and the original point at the same MprImageWindowSliceFilterParam. The existing code then calls filterParam.copyParams(clone.filterParam), which just copies the filter into itself, and the comment there admits it. The listener field filterEventListener is an anonymous inner instance bound to the original, so even a fresh filter on the clone would forward its events to the original's producer if I reused it. The fix is to make filterParam non-final so the clone can be given a new filter that copies the original's settings. I also need to pull the listener creation into a method, so the clone gets its own listener wired to its own event producer and registered through a WeakEventListener. That mirrors how the original is probably registered, but I should check it against the constructor. mprId copying stays as is.

The test builds a param with buildAxialResliceAxes(null) and clones it. It sets MIP_MAXIMUM on the clone's filter and asserts that the original still reports MIP_NONE.